The construction team details contract declares its model methods as returning the unclear type `wk.e`. Other contracts use a different placeholder, `RxObservable`. The team wants these methods to return the standard RxJava Observable, so presenters, models and the Retrofit service all agree on one stream type.

Today ConstructionTeamDetailsContract.Model declares isCollect, dolive, dolike and doCollect as returning `e<HttpResult<...>>`, with `e` imported from `wk`. That name is unclear. The Kotlin ConstructionTeamDetailsModel and JRService use the same type, while HomeContract uses `reactive.RxObservable` instead. Because the contract, the model and the Retrofit service all have to agree, I'll switch the return types to `io.reactivex.Observable` in every one of these places together. I won't try to alias or wrap `e`, because a wrapper keeps the split alive and probably wouldn't line up with Retrofit's RxJava call adapter.

The generic arguments, the parameters and the @NotNull annotations stay exactly as they are. Only the outer type and the import change. One thing to watch: the Kotlin model overrides dolike and doCollect with `HttpResult<Any?>` while the contract says `HttpResult<Object>`, and that has to keep compiling. Presenters that subscribe to these methods, and other callers, still need a look. A test should confirm that the project compiles and that calling isCollect through a mocked JRService returns a subscribable Observable.